When the weather data for a city page has no hourly forecast, the city weather page crashes while binding the 24-hour horizontal card. It should not. The page should still render and show its other cards, so one missing section doesn't blank out the whole page.

In the adapter's bind path for GreatWeather24HourHorizontalHolder, the code reads pageData.forecast24HourWeather.forecast24HourWeathers directly and then calls isEmpty() on it. If the server response omits forecast24HourWeather, the field is probably left null after parsing, so this dereference throws and takes down the page. I'll treat a missing forecast24HourWeather the same as an empty list. The list is null when the wrapper is null, and the existing guard is widened to check for null before isEmpty(). The holder then simply skips feeding its inner adapter. I could drop the hourly holder from the item list instead, but that changes positions and counts. Guarding the binding is smaller and keeps the layout stable.

Other places that probably also need this care: the 24-hour inner adapter's last-item padding should compare against items.size, not the holder's count. AutoPollRecyclerView's task shouldn't force-unwrap its weak reference. Great15DaysFragment shouldn't force-unwrap looked-up views. A test should serve weather data with forecast24HourWeather removed for the first city. It should wait until that page's recycler view lays out its six children, which shows the other cards survive.